The basket product adapter still binds generic product rows to the older basket item view model from the viewmodels package. The basket now holds generic products as wrappers around the basket product view model, so the adapter and the list contents no longer agree. Generic product rows should bind to the product those wrappers carry. Stock errors, deposit handling and the additional-services list should behave exactly as before. Visibility toggling should follow the same style as the other list adapters, so the basket screen builds and shows rows correctly again.

Right now `BasketProductAdapter` imports `viewmodels.BasketItemViewModel`, and for `TYPE_GENERIC_PRODUCT` it passes `this.products[position]` straight to `BasketProductViewHolder.bind`. The list entries for that type are `BasketGenericProductModel` instances, which wrap an `app.basket.BasketProductViewModel`, but that wrapped `product` is private. The holder therefore has no proper way to reach the model it is meant to render. It also uses the old view model's member shapes: `isAvailable` as a property, `hasDepositType()` as a call, and `isIgnoreStock`.

I'll keep the `BasketItemViewModel` name as an import alias, but point it at `app.basket.BasketProductViewModel`. That way the holder's signature and body keep reading the same, and I only touch the members whose shape differs: `isAvailable()`, `hasDepositType`, and `ignoreStock`. I'll make `product` a public `val` on `BasketGenericProductModel` and unwrap it in `onBindViewHolder`. The alternative is to bind from the wrapper's own `BasketItem` fields. Those are copied at construction and, as the wrapper's documentation says, do not follow later changes to the product. They also don't carry stock, deposit or order-limit data. Reading from the wrapped product gives the holder the current values.

The cast to `BasketGenericProductModel` is only valid if `getItemViewType` returns `TYPE_GENERIC_PRODUCT` exclusively for that class. I still need to check this, because any other `BasketItem` reaching that branch would throw. The stock logic must keep its order, first match wins. Sold out is skipped when `ignoreStock` is set. Then comes no-longer-available. The reduced message shows both for `REDUCED_AVAILABILITY` and when `orderLimit == quantity`. Deposit items disable the quantity field's text entry and always hide the error. `errorPosition` handling around `adapterPosition` stays as it is, apart from how visibility is toggled.

Alongside this, I'm switching `show(view)` and `hide(view)` to the receiver-style `view.show()` and `view.hide()`, matching `BasketProductAdapter2`, `ProductViewHolder` and the others. The additional-services list binding becomes `addItemsWithVariable`, with the same variable ids 65 and 81 and the same row layout. I'll need to confirm that its parameter order matches the old `bindItems`. Probably other callers of the old free functions and of the old view model type also need a look, so nothing still depends on them.

A test should bind a generic product row and check that the values come from the wrapped product. It should cover each stock case, including sold out with `ignoreStock` set (no sold-out message) and quantity equal to `orderLimit` (reduced message with the limit). For a deposit item, the error should be hidden and the field disabled. With no additional services, the group should be hidden. When `errorPosition` matches the holder's position, the error text should be visible.